The generated members injectors for our fragments' view-model fields do not record which field each static inject method writes. Dagger and the tooling that reads these classes expect that link to be declared on the method. Every such injector should carry it, so field injection stays consistent across the app.

Right now RatingSelectionFragment_MembersInjector has a public static injectRatingSelectionViewModel that writes the value straight into the fragment's ratingSelectionViewModel field. injectMembers calls it with the provider's value. Nothing on the method says which field it targets, so anything that reads the compiled class has to guess from the method name. The other injectors, for AutoOnFragment, AnalyticsFragment, SupportFragment, UsageFragment, CoachHistoryFragment and the rest, have the same gap. The fix is Dagger's own InjectedFieldSignature annotation, which takes the fully qualified field name. I prefer it to renaming methods or adding comments, because those carry no meaning for Dagger.

Each file needs the import from dagger.internal plus the annotation, with the class and field names spelled exactly. That means RatingSelectionFragment in the remotecontrol.patientratings package and the field ratingSelectionViewModel. The body stays a direct assignment, so the field still cannot be private. A test should check that each inject method's annotation names the field that method assigns.